In the coterie member screen's confirmation flow, the 4-digit verification code is held in a local variable named `string`. The name says nothing about what it holds, so the check against the typed input is harder to read. Nothing about how the check behaves should change.

When the sure button is pressed, the listener generates `number(4)` and stores it in a local called `string`. It formats that value into `R.string.validate_code_num` for the InputDialog text. In the save listener, it compares the typed text against it. A blank entry or a mismatch shows a ToastDialog with `R.string.please_right_validate_code` and returns without going further. The comment above already calls this value a code, but the identifier is a type name. That is easy to misread next to `text`, and it could clash in a reader's mind with the String type. I'm renaming it to `code` wherever it is used in this block.

Behaviour stays the same. Generation, the formatted message, the blank check and the inequality check are unchanged. The variable is local to this lambda, so nothing elsewhere should depend on its name. A test would still need to pin down three cases: a correct code proceeds, a wrong code keeps the dialog open with the toast, and a blank entry does the same.